In the share list, each patient row shows the name in dark text and the gender and age in grey. The grey colouring always starts at the sixth character, so any name longer or shorter than three characters gets mis-coloured. The grey should begin right after the name and its two trailing spaces, whatever the name's length.

The row text appears to be built as the name, two spaces, then gender and age, e.g. "张三丰  男  40岁". The first span colours 0 through patientName.length() dark (#323232). The grey span (#818181) starts at a hard-coded index 5, which only lines up for three-character names. With a two-character name, the first part of the gender falls outside the grey span, and the gap between the name and the grey text widens. With a six-character name, the spans overlap and the last character of the name turns grey.

I'll compute the grey start as patientName.length() + 2, matching the two spaces in the format. I'll also update the comment, which currently explains the magic 5. This relies on the text really having exactly two spaces after the name. That is probably set where the string is formatted, and I should check it. The same comment already requires patientName to be non-null and non-empty. A test should cover names of two, three and four characters and confirm the grey span starts at the gender character each time.